If the user pulls to refresh on the hot article list while a "load more" request is still running, the late response from the older page can still arrive and be applied after the refresh. Stale articles and paging state then mix with the fresh first page. A refresh should discard any earlier page request so the list restarts cleanly.

Right now getHomeArticleList launches a fire-and-forget coroutine on Dispatchers.IO. Nothing holds a reference to it, so a refresh cannot stop an earlier request. That request goes on to hop to Main and emit its result, and it probably also touches currentPage and count, which the refresh has just reset to 1 and 0. A second problem is that the reset and the params build happen on an IO thread, so two overlapping calls can race on those fields. I'll keep the launched coroutine in a pageJob field and cancel it when isRefresh is true. I'll also launch on the main dispatcher and move only the repository call into withContext(Dispatchers.IO). That way the paging fields are read and written on the main thread, and the cancelled job stops at a suspension point instead of reaching the Main block. The Visit list view model gets the same treatment, while Breed and Welfare keep and cancel a pageJob on refresh but stay on Dispatchers.IO and capture currentPage before launching.

Load-more calls don't cancel anything, so only a refresh drops in-flight work. A test should start a page load, trigger a refresh before it completes, and check two things: the stale result is never emitted, and the refresh requests current = 1.